Several screens, such as the crime details, arrest and missing person forms, need to know from what date and time the new BNS acts and sections apply, so they can offer the right acts. No shared utility answers this today. We want one call that returns that moment as the database records it. It should come back empty when the value cannot be read.

The act queries in the new DAOs probably separate old and new acts by comparing against the RECORD_UPDATED_ON of the m_act row with ACT_CD 1. No utility exposes that reference moment yet. Hard-coding a cutoff date in Java would drift from the data those queries compare with, so I'll read it from the table. I'll add it to JalvoviaFormatUtils beside the existing date helpers such as getPreviousDateWithIntrvlFrmDtbs. I'll follow their pattern: take a connection from JalvoviaBaseDao, run a parameterised select with a LIMIT 1 clause, and log any exception at level 7. The JDBC resources are released in finally.

The value goes back as the Timestamp's toString, so callers can use it as a string in their own comparisons. If no act 1 row exists, the result stays null. A null RECORD_UPDATED_ON fails on toString, lands in the catch, and also returns null, so callers must handle null. Which DAOs call this, and how they use the string, still needs checking. A test should pin down that the result equals the stored timestamp of act 1, and that it is null when that row is missing.